Make `Either` read like Kotlin's `Result` so callers stop tripping over its odd shape. Success should be checked as a property, `isSuccess`, and not by calling a function. The quiz manager's success checks should keep behaving exactly as they do today.

Today the quiz manager asks `it.isSuccess()` as a function call in three places: `getQuestionSummary`, the join path and `loadQuiz`. Each one publishes state or emits `Loaded` only on success. `Either` is being reshaped to match `Result`. The new `onSuccess` extension on it already tests `isSuccess` as a property, so once it stops being a function every call with parentheses fails to compile. I could keep a function alongside the property, but two members with the same name invite confusion. A single property form across the project is cleaner, so I'm converting the call sites rather than adding a shim.

This file only needs the call syntax changed. The logic stays as it is. A failed summary still publishes nothing. A join result that neither succeeds nor carries an exception still leaves `Loading` as the last emission. `loadQuiz` still returns the `Either` unchanged. Other modules need the same conversion, plus `fromException` becoming `failure`. Tests should confirm that each of the three paths publishes on success and stays silent on failure.